Grouped card payments in the FreedomPay processor go wrong when some selected invoices have nothing left to pay. Those transactions are still counted in the grouped charge and total, still sent on for payment, and skew the prorated tax. If every grouped transaction has nothing to pay, the run can fail instead of simply charging nothing. Separately, the tax calculation picks its mode from the global grouping setting rather than from whether this particular charge is grouped. A single invoice processed while grouping is enabled therefore gets the wrong tax scope. Both cases should be handled correctly.

When grouping is on, the method that accumulates group amounts loops over the transactions. For each one it sets the charge from amountToPayForInvoice, adds both CHARGE and TOTAL to groupedChargeAmount and groupedTotalAmount, and adds it to creditCardTransactions. It does not look at whether the charge is zero or negative. A transaction with nothing to pay still inflates groupedTotalAmount, which groupedCCTsInfo carries as the tax amount used for proration, and it stays in the list that goes on to processGroupedPaymentWithCard and the per-invoice payment posting. The caller then calls checkAndGetCustomerCreditCard(creditCardTransactions.get(0)) unconditionally. The comment beside it relies on an early return for the empty case, so it assumes the list is never empty at that point.

I want transactions with a charge of zero or below to drop out of the grouped payment entirely. In the loop, such a transaction skips the accumulation of both sums. I still add it to the list first and only remove it, with removeIf on getAmount() <= 0, after the sums are rounded and stored in groupedCCTsInfo. I don't simply skip adding it because the rounding step uses the first customer's currency decimals. That step probably reads the first element of the list, which I need to confirm, and filtering only at the end keeps that lookup valid even when the first transaction is zero. The check uses getAmount(), which was just set to the CHARGE value, so it matches the condition in the loop.

Once the filtering is in place, the list can be empty on return even though the early-return guard passed, for example when every invoice is already settled. The caller then has to avoid get(0): I look up the card only when the list is non-empty and otherwise leave it null. The existing condition already needs a card, groupedChargeAmount > 0, and a non-empty list, so nothing is charged in that case. The stale comment about the empty check gets replaced.

The tax total has a related issue. It currently branches on ssGROUPELECTRONICPAYMENTS. With grouping enabled, a charge that is not actually grouped still takes the branch that passes -1 and groupedInvoiceIDs to getSumOfTaxAmounts, and groupedInvoiceIDs is then presumably null, so the tax scope is wrong. Whether this call is grouped is what matters, so I branch on groupedInvoiceIDs == null instead. The single-invoice path then uses the header ID, and anything else falls through to the grouped sum in a plain else. The zero-total branch ahead of it stays as it is and still prevents division by zero. I should check whether a non-null but empty groupedInvoiceIDs can reach this code.

Tests should cover a group mixing zero-charge and positive-charge transactions. The returned and stored charge and tax amounts should exclude the zero ones, and the list should keep only positive charges. A group where every charge is zero should finish without an exception and charge nothing. A group whose first transaction is zero should still round with that customer's decimals. A single, ungrouped invoice processed while grouping is enabled should prorate tax from its own invoice only.